When looking up a composite table spec fails, for example because an entry in the database objects is null or a lookup throws, the select parameters keep a half-filled array of specs. Later calls then see that partial result as if it were real. The cached specs should be set only when every lookup succeeds.

Right now the method assigns a fresh array to mCompositeTableSpecs before the loop and fills it one entry at a time. A null entry in mDatabaseObjects, which a union subquery can leave, throws. A failed specMap.getSpec lookup is wrapped in a JDBException. In either case the field is left holding an array with nulls from the failing index on. Any later reader of mCompositeTableSpecs, probably including this method's own caching if it checks for a non-null field, would pick up that partial array.

The fix is to fill a local array and assign the field only after the loop finishes, then return it as before. Resetting the field to null in the catch blocks would also work. But the null-entry path fails with an exception that is not caught here, so a catch-block reset would not cover it. Assigning last covers every path. A test should fail a lookup and then check that the field still holds its previous value and that a retry repopulates it fully.